The heartbeat class does the right things, but several of its names describe something else, and that makes every caller harder to read. The flag that picks the long polling interval is named after the friend list, but it is set when a status query succeeds. The method that schedules the app's exit is named as if it handled key presses. The start and stop calls for status polling talk about "waiting". The static helper that records a contact's status calls its argument a name. I want names that say what each one does, with behaviour unchanged. Dead logging code in the friend-list handler should also go.

Here is what the heartbeat does now. While `polling` is true, `run` queries status every 60 ticks (30 s) until one QUERY_STAT succeeds, then every 180 ticks (90 s). `gotFriendList` picks between those two, but it is set only in the QUERY_STAT success branch and cleared in `stopWaiting`. Nothing about it concerns the friend list. `onKeyActivity` sets `pendingTicks` to 1 on the first call and exits at once on a second call. That is an exit request, not key handling. `startWaiting` and `stopWaiting` turn status polling on and off. `storeFriend(uin, name)` passes its second argument to `storage.setStatus`, and every caller passes a status: "10", `mtype`, `message` or `payload`. None of these names is wrong in effect, but each one sends a reader to the wrong place.

I will rename rather than restructure. The names become `gotStatus`, `requestExit`, `startPolling`, `stopPolling` and `setFriendStatus(uin, status)`, and the one comment that names the flag changes with it. I considered splitting the interval logic or moving the status helper into storage, since it only calls `setStatus` and then `listCanvas.reload()`. That would change call paths in many files for no gain in behaviour, so the helper stays where it is. In the friend-list response handler there is an `else` branch that builds a `StringBuffer` with an error text and then discards it. It has no effect, so I delete it. The handler then simply does nothing on that path, as it already does in practice.

Every caller has to move with the renames. `stopWaiting` is called from the logout path, the list canvas exit path and the main menu logout. `startWaiting` is called from `onLoginSuccess` and from inside this class after the friend list loads. `storeFriend` is called from the add-contact form, the add-friend screen, several places in the message box and several in the history store, including two comments there that name it. I still need to search for callers of `onKeyActivity`, because any caller would otherwise stop compiling. I also want to confirm that nothing reaches these methods by string or reflection, which is unlikely on this platform.

Because this is a rename, what needs checking is that nothing changes. A test should confirm that the short interval of 60 ticks holds until the first successful QUERY_STAT and that the interval switches to 180 after it. It should also confirm that the flag is set before the SN/UN/FC lists are parsed, so a rejected list still gets the long interval. Stopping polling must bring back the short interval, and repeated start calls must not reset `tickCount`. `requestExit` must keep its two-step behaviour, and `setFriendStatus` must still store the value and reload the list canvas.